Today the sanction service swallows database and JNDI lookup failures. It logs them, then returns whatever it has: a partial or empty list of sanctions, or `false` for the "sent" check. Callers cannot tell a real empty result or a genuine `false` from a broken connection. Failures should reach callers as `SQLException`s so they can react.

Right now three methods in `SancionServiceImpl` catch their exceptions, call `logger.error` with the localized message, and fall through to return. Two of them catch `SQLException | NamingException`. The first returns the `sanciones` list, which can be partial or empty, and its comment says so explicitly. The third catches only `SQLException` and leaves `enviada` at its default, which the comment says is reported as `false`. The `finally` blocks already close the result sets, so rethrowing won't leak them.

I'll keep the logging and rethrow afterwards. A `SQLException` is rethrown as-is. A `NamingException` is wrapped in a new `SQLException(e)`, so the methods keep a single checked exception type. I assume the methods already declare `throws SQLException`, since the `finally` calls `resultado.close()`, but that is worth confirming, along with whether `ISancionService` declares it. Callers that relied on getting an empty list or `false` back probably need a look. Tests should pin down that a failing query propagates a `SQLException`, that a naming failure arrives wrapped with its cause kept, and that the result set is still closed.